The map balloon's constructor casts the inflated balloon layout to LinearLayout. If the root of the balloon layout is anything else, creating a Balloon crashes. The balloon should work whatever container the layout uses as its root, so that the layout can change freely.

Right now the Balloon constructor inflates R.layout.balloon with no parent and immediately casts the result to LinearLayout. Nothing after that uses LinearLayout-specific API. The text view and close button are found with findViewById, and the comment says the layout params are supplied later in show(). So the cast only couples the code to one root type. If the XML root is ever something other than a LinearLayout, the cast throws a ClassCastException at construction.

I'll drop the cast and keep the inflated result as a plain View, then remove the now-unused LinearLayout import. The balloon field probably needs to be typed View instead of LinearLayout. I need to check its declaration and any other uses in show() or elsewhere that might rely on LinearLayout methods. The layout XML itself probably changes alongside. A test should construct a Balloon from that layout and confirm that balloonText and btnClose resolve and that show() still positions it.